The checkout screen's body is a bare placeholder in this shared composables file. It shows only the store name, the total and a pay button. Users need the full checkout: store and tabs, vehicle details for pickup, payment mode and cards, wallet, coupons or rewards, gift cards, and totals. The screen should be built from the real checkout pieces, and the leftover stub in the shared file should go away.

Right now CheckOutDetails sits among the unrelated screen composables, next to TopUpContent and the vehicles sheet. It takes a CheckOutUiState and lays out a Column. That Column has an ActionRow with the store item's text, the totalAmount as plain text, and a DoneButton for pay. It is the only thing in this file that needs app.checkout.CheckOutUiState. The real checkout body now lives in its own checkout package, as a content lambda that draws the store, payment mode, wallet, discounts, gift cards and pay now. The error and pickup-vehicle slots live in separate lambdas. Keeping the stub here would leave two competing definitions of the checkout body.

So I am deleting CheckOutDetails and the CheckOutUiState import. I am not reshaping the stub into the full screen. The screen's scaffold already expects separate slot lambdas, and growing this shared file would mix the checkout flow into it further. Before deleting, I still need to search for callers of CheckOutDetails and point any I find at the new content. ActionRow and DoneButton stay, because TopUpContent still uses DoneButton and the other helpers probably have callers too. A compile check is the main test. A UI check should confirm that the checkout screen shows the spinner while the state loads, the error slot when the state carries an error, and the full body otherwise.